The furnace-ignition mixins carry redundant explicit casts on config values and registry lookups, such as casting the ignition item list to a List of String. They clutter the code and pull in otherwise unused imports. Remove the noise without changing ignition behaviour.

In this mixin, isIgnitionItem looks up the item's registry key and checks whether FURNACE_EXECUTOR_ITEM_LIST contains its string form, but first casts the config value to List<String>. That cast is the only reason java.util.List is imported here. Since SmelterIronExecutorMixin assigns the same getter straight to a List<? extends String>, the getter is probably already typed well enough to call contains on directly. Dropping the cast does not change the outcome: a null key still returns false, and the string comparison is the same.

I do not add a helper shared across the mixins, because that would be a larger refactor than this cleanup needs. Instead I apply the same trim to the sibling mixins: the Boolean casts on BETTER_FURNACE and the lit-state lookup, the ResourceLocation casts around requireNonNull, the RecipeType cast, and the imports that become unused. A test should confirm that a listed item id still ignites and that unlisted or unregistered items do not.